Several composable lambdas and callbacks across the app still use generic parameter names like `obj` and `obj2`. In the new-game content lambda, the first parameter of `h` is the receiver scope, but its name doesn't say so. We want names that state what each argument is, so the code is easier to read and maintain, with no change in behaviour.

In `NewGameContent.h`, the first parameter is called `obj`. It is only passed to the null check `d2.i_2.e`, under the labels "$this$SectionCard" in case 0 and "$this$item" in the default branch. So it is the receiver scope of those composable blocks, and naming it `scope` says exactly that. The other two parameters are already unpacked into `composer` and `changed`, so they can stay as they are. The skip check on `changed & 17` and both render paths stay untouched.

I'll do the same rename pass in the sibling callbacks, such as `GameCardContent`, `BoardGestures`, `ItemKeyProvider` and `DiceRollLoop`. Where a body already declares a local `scope` or `index`, the parameter gets a different name, usually with an `Arg` suffix (`drawScope` in `IndexedComposableLambda`), so the two don't clash. Here nothing local uses `scope`, so the bare name fits. This is a pure rename, and the diagnostic labels passed to `d2.i_2.e` stay exactly as they are. A test only needs to confirm that the new-game card still renders its text and the "Yeni oyun" section the same way as before.